A swipe-reveal row that is set to open before it has been measured, such as a recycled list item bound to the open state, shows up closed. This happens because the reveal width is still zero at that point. Rows set open early should appear open once they are laid out, so they match their stored state.

The method that sets the open state takes the front view and sets its translationX to -range() when opening, or 0 when closing. It then records mOpen and optionally notifies the listener. When this runs before the first layout, range() is probably zero, because it presumably depends on measured child widths. The translation becomes 0 while mOpen says true, so the row looks closed but thinks it is open. Nothing corrects this later.

I'm adding a flag that is set only when opening while range() == 0. I'll override onLayout, call super first, and then, if the flag is set, the front exists and range() > 0, clear the flag and apply -range() but only if mOpen is still true. Closing in between resets the flag anyway. I prefer this to a post() or a layout listener because onLayout runs on every layout pass, after sizes are known, and the flag limits the correction to the first pass where range() > 0. Rotating or resizing an open row is not re-handled here. A test should open an unmeasured layout, lay it out, and check that the translation equals -range().